Generic layout helpers such as padding, spacer and paddingValues sit in a class named ButtonComponent, although they have nothing to do with buttons. Every screen that pads a modifier or adds a spacer goes through that class, which misleads readers. Callers should reach these helpers through the layout class that already hosts related measure-policy helpers. Behaviour, arguments and layout results must stay exactly the same.

In this form panel, the first content lambda builds a padded modifier with ButtonComponent.padding(Modifier.Companion, 0.0f, Dimens.spacing, 1). The refuel-info branch adds an 8-unit-high spacer through ButtonComponent.spacer. Neither call is about buttons. Other screens already use LayoutFacade for measurePolicy, so that is the natural home for padding, spacer and paddingValues, and this is probably the same class those helpers now live in. One option is to keep ButtonComponent as a thin forwarder. I would rather move every caller over, so the misleading name stops spreading.

In this file, only the import and the two call sites change. The arguments, including the trailing mask-like integer 1, stay as they are, so the composer.shouldRun gating and skipToGroupEnd logic are untouched. Elsewhere, the report, picker, action and list-content screens need the same switch. In a file that already imports LayoutFacade, I just drop the ButtonComponent import. The overloads take different argument counts, with trailing ints such as 1, 2, 7 and 13, so each one must exist on LayoutFacade with the same meaning. A test or screenshot check should confirm that the padding and spacer sizes do not change.